When a document is printed together with its preparation form, the two prints run at the same time, and the stored print count sometimes ends up lower than it should be. A full save of the document can overwrite a count that the other print has just written. Each print of a document should be counted once, and the stored count should never go backwards.

In printUsingReportDefinition, when there are no related forms, the code opens the print dialog and then updates the document. If the print is neither from a related form nor a preparation form, it increments printCount on the document. Then, unless it is from a related form, it either calls POSPersister.saveOrUpdate(o), which writes the whole object, or runs a targeted UPDATE that sets only printCount by id. The form and the preparation form of one document probably print on separate threads. The preparation path does not increment, but it can still call saveOrUpdate. If that save interleaves with the other thread's read, increment and write of the count, it can store a stale printCount over a newer one. The lost update comes from doing the read-modify-write and the persist on the same object with no coordination.

I'll make the increment and the persist one critical section by synchronizing on the document object o itself. Both paths share that object, so its monitor is the natural lock, and nothing else needs a new lock field. A database-side increment would not stop saveOrUpdate from writing back the whole object with its in-memory count, so locking around both steps is the better fit. The viewPrintDialog call stays outside the lock so the dialog does not hold it. The related-forms branch needs a look too. A test should run a form print and a preparation print of the same document concurrently and check that the stored count equals the number of real prints.